The app has no way to notice when the user swipes it away from the recent apps list. Anything that should react to the task being cleared, such as the floating patron QR button window on older Android versions, is never told. We want the app to learn about that swipe from the moment it launches.

SplashActivity is the MAIN/LAUNCHER entry point. Today its onCreate stores the activity context, takes the CommApp instance and records a deep link. Nothing runs alongside the task, so once the app is swiped out of recents the code gets no callback. Below Android 6, BaseActivity will start PatronQr_UI_Service to float the button in its own window, so the lack of that callback probably starts to matter. Android calls onTaskRemoved on a started service that belongs to the task. I'll add a service, OnClearFromRecentService, and start it here, before the deep link handling.

The splash screen is the right place because every launch goes through it. I don't want to start it from BaseActivity, which runs for every screen. Calling startService more than once is harmless, but starting it only here keeps it simple. The service still needs its manifest entry and its onTaskRemoved cleanup, probably stopping PatronQr_UI_Service. A test should launch the app, swipe it from recents, and check that the cleanup runs.